RxBus subscriptions across the app identify events by bare integers such as 1, 2, 5, 6, 7 and 8. Nobody can tell what an event means without reading comments, and a mistyped number fails silently. The event codes should have readable, shared names so each subscription says which event it listens for.

The login fragment subscribes with `RxBus.getDefault().toObservable(5, ArrayList.class)` to replace its national code list. Only the comment above it says what 5 means. The same pattern appears for login (1), logout (2), foreground (6), stop polling (7) and GoZone open status (8) in DailyTaskManager, MileageTaskProxy, LotteryManager, TreasureHuntManager and ActivityCoinManager. Publishers and subscribers stay in sync only because they agree on magic numbers, so a wrong literal compiles and then never fires.

I'll put named constants in one shared place under com.fentedor.mapworld.app and import it everywhere. A per-file constant would leave the numbers duplicated and could drift. An enum would force a change to RxBus's int-based API. The numeric values must stay exactly as they are, so the rename changes no behaviour. The posting sites, probably in files I haven't touched yet, need the same constants, and I still need to check them. A test should assert that each constant keeps its old value and that the fragment still gets the code list update.